The main screen's presenter talks to the app-wide event bus through calls such as `c.a().p(this)`, `c.a().s(...)` and `c.a().r(this)` on a class imported from `b.a.a`. What these calls do is unclear. They should be written against the event bus's readable public API so the subscribe, post and unsubscribe steps can be maintained.

The presenter registers itself in `onCreate` with `c.a().p(this)` and unregisters in `onDestroy` with `c.a().r(this)`, after `super.onDestroy()`. When the tab changes, it posts a `NavKeyEvent` through `c.a().s(...)`, but only if `even.navKey` is not empty. The one-letter names hide which is register, post or unregister. The same pattern probably appears in `MainActivity`, `TripFragmentPresenter`, `StationNotifyActivity`, `StationRemindManager` and `IFChooseCityActivity`. I take `c.a()` to be the default bus instance, with `p`, `s` and `r` as register, post and unregister, so each call maps one-to-one to `EventBus.getDefault().register/post/unregister`. That keeps the change mechanical.

I don't wrap the bus in a helper of our own. Calling the library directly keeps the call sites obvious and matches how the other classes are being changed. Nothing else should move. Registration stays in `onCreate`, unregistration stays after `super.onDestroy()`, and the empty-key guard and the reset of `currTabIndex` stay as they are.

Every file must switch together, because a stray `b.a.a.c` reference would no longer compile. I still need to check that the build pulls in the `de.greenrobot.event` dependency. A test should pin down two things. A tab change with a non-empty key delivers one `NavKeyEvent`, and an empty key delivers none. After `onDestroy`, the presenter no longer receives events.